The download-progress circle in the collections screen, and several reader views, rely on a patchwork of in-house helpers for converting dp to pixels, resolving colours and drawables, and wrapping the ring background. Much of this duplicates what the Android support library and the circular-progress-button library already provide, and the helpers are scattered across loosely named classes. I'd like these views to use the standard facilities, with the remaining small utilities in one clearly named place. The progress view must look and behave exactly as it does now in every download state.

Today YMCircularProgressView computes its stroke width (4 dp) and corner radius (16 dp) with AppUtils.dpToPixels. It resolves its colours and the cpb_background drawable through ColorHelper, and it wraps each state's background in a RingDrawable. It sets the background with AppUtils.setBackgroundCompat using the wrapper's public drawable field. State 3 uses the success ring and the downloaded text, state 4 uses the fail ring and the error text, and states 1 and 2 both clear the text and use the default ring. The three rings are created lazily by the ensure* methods and then reused.

The problem is duplication. ColorHelper.getColor and getDrawable do what ContextCompat already does. RingDrawable is a gradient drawable plus a stroke colour and width, which is the same job as StrokeGradientDrawable from com.dd, the library that cpb_background belongs to. So I'll switch the three fields and createRingDrawable to StrokeGradientDrawable. The calls map across directly: setColor becomes setStrokeColor, setStrokeWidth keeps its name, and the field access becomes getGradientDrawable(). The javadoc's @see should point at the new type too. I considered keeping RingDrawable and just slimming it down, but then there would still be two classes doing the same thing. I'd rather lean on the library than maintain a copy.

The pixel conversion and setBackgroundCompat don't belong with colour handling. They move to a DimensionUtils class in the unnamed package. The TocAdapter change shows formatDuration moving there too, so the name is loose, but it gathers the small static helpers in one place. I'm deliberately not inlining setBackgroundCompat into every view. The API-level branch should stay in one spot.

A few details need to survive the swap. The mutate() call on the drawable from ContextCompat.getDrawable must stay, because without it setting the fill colour on one ring would recolour every other user of cpb_background. The order stays the same: fill colour and corner radius go on the GradientDrawable, then the wrapper gets the stroke colour and width. I'm assuming StrokeGradientDrawable applies setStroke to the wrapped drawable in the same way RingDrawable did. That needs a quick check in the library, since a stroke that never reaches the drawable would silently give a ring with no border. The ensure* caching and the state branches keep their current shape.

The same sweep reaches other views. TextSelectionItemView and PageNumberView need their imports and call sites moved to DimensionUtils and ContextCompat. TextSelectionItemView also switches from ReaderManager.getInstance().document to DocumentHolder.getInstance().document. The TocAdapter bookmark and chapter colouring follows the same pattern. Any other callers of AppUtils, ColorHelper or RingDrawable still need a look before those classes can go.

A test should check each state in turn. It should confirm the expected text and that the background is the gradient drawable taken from the matching cached wrapper. It should check that the stroke width equals 4 dp and the corner radius 16 dp in pixels for the test density. It should check that the success, fail and default rings are distinct, mutated instances, so changing one leaves the others alone. Finally, it should check that returning to a state reuses the same drawable instead of creating a new one.